When several products are selected in the batch-operations dialog and "lock" is tapped, nothing happens. The bulk lock dialog should open with one row per selected product, so the user can reserve them for a customer in one step.

Right now the lock button's click handler in MoreProductsOperateDialog is empty. In LockProductMoreDialog, the "product_more_add" page type is handled by a branch that does nothing. So the lock dialog, even if it were opened in that mode, would show no rows. The operate dialog needs to take the rows whose ifSelect is true, match them to dataBean by id, pass them to listener.onToLockMore, and then dismiss. How the listener opens the lock dialog and fills endData still needs a look.

In the lock dialog, I build one GuiGeBillData per product in endData from its first sku, which is the spec the batch list selects. I copy that sku's id, use, version and price fields, set the count to 1, and then call setNewInstance on mAdapterGuiGe. A product with no skuList is skipped, and gets no row. The test should batch-select two products, lock them as a customer booking with a deposit, and check that both end up stored as locked and that the 锁单 card shows 2.